The contract records screen in the "Me" section calls list-view and network methods under names that are being replaced across the app: the pull-to-refresh list and the contract query use different names than the ones the other "Me" asset and record screens are moving to. This screen should use the same list-view and network API as its siblings, so it keeps building and behaving the same.

Right now NewMeNXBContractActivity attaches its refresh and load-more listeners and then starts the initial refresh with startRefresh(true, 500L). Each page request shows the loading dialog and calls net.requestNxbRecords with the bidding result, app id, query flag, page index, page size, keyword and sort order. After an update it ends loading with finishLoading(). The sibling activities, such as NewMeNXBHistoryActivity, NewMeNXBActivity and MeActiveAsstesDetailsActivity, are being moved to autoRefresh, stopLoading and the network layer's queryContract7List / queryAccount7 style names. So this screen has to follow, or it will stop compiling once the old names go away.

I keep the arguments and call order exactly as they are: same delay, same filter values, loading still ends after every update, even with no rows. The only changes are the three call sites. It is probably worth checking that autoRefresh(true, 500L) and stopLoading match the old behavior in the list view. A quick test should confirm that the first page loads after the delay, that loading ends on an empty result, and that later pages reuse the same filters.